The sectioned list adapters implement their base class through opaque one-letter methods such as b() and a(int). This makes the section and row logic hard to read and easy to get wrong. These overrides should use descriptive names for section count and per-section row count, consistently across every adapter that extends the sectioned base.

SearchResultAdapter overrides b() to return sections.count() and a(int) to return sections.count(i). Its row view calls a(section) to decide whether a row is last, and therefore whether the bottom divider hides. A comment is needed just to explain that a(section) is the row count, which shows how unclear the names are. Adding readable wrappers would be the tempting fix, but it leaves the cryptic overrides in place. I would rather rename the overrides themselves to getSectionCount() and getCountForSection(int), matching what the sibling adapters (PinnedContactAdapter, PinnedGroupChatAdapter) are moving to, since they all extend the same SectionedBaseAdapter.

The base class has to declare the same new names, or @Override fails to compile. Every caller, such as the isLast check, has to follow. The divider logic stays the same: only the row equal to getCountForSection(section) - 1 is treated as last. A test should check that the last row of each section hides bottomLine and every other row shows it. It should also check the counts reported for a known sections map.